The downloader's shared state enum is called `MovieDownloader.DownloadState2`. The name reads like a leftover duplicate and sits awkwardly next to the separate per-movie `DownloadState` enum. It is hard to tell which one you want when checking whether the single downloader slot is free or busy. Give it a clear, descriptive name and update every caller, with no change in behaviour.

`MovieDownloader.currentState` is a shared int. It holds the ordinal of an enum whose values include AVAILABLE and DOWNLOADING, and it records whether the one download slot is in use. Code that reads and writes it also works with the unrelated `DownloadState` enum, which holds per-movie statuses such as DOWNLOADING, PAUSED and DOWNLOADED. With the slot enum named `DownloadState2`, the two are easy to confuse, and both have a DOWNLOADING value. I am renaming it `DownloaderState` so the name says it describes the downloader, not a movie. I am not merging it into `DownloadState`. Their meanings differ, and merging would change the ordinals compared against `currentState`.

The rename is purely mechanical. Every reference has to move together or the build breaks. Here that means the check near line 181 for an in-flight download and the AVAILABLE gate before `sendResume` in the resume branch. The same references in `HappyHourSchedulingService`, `DownloadService` and `MovieDownloadController` change too, and the enum declaration itself in `MovieDownloader` still needs a look. The values and their order stay the same, so stored ordinals are unaffected. A test should only confirm that AVAILABLE and DOWNLOADING still map to the same ordinals.